When the SMS table holds only one message, the random-SMS screen probably fails to show that message reliably. It should always show a stored message, including when just one is left, so users never get a blank or broken screen.

ViewRandom picks a random SMS from sms_table and puts its text in textView1. The existing test only covers the full seeded table, with "next", sharing and favourites acting on the shown message. I suspect the pick is made from a number range, such as a guessed id or a bound derived from the row count, that can fall outside the rows that really exist. With a single row, an off-by-one or a zero-sized bound would either miss that row or throw. I want the choice made among the rows that actually exist, not by guessing an id, so gaps in sms_id are handled too. An empty table still needs a look.

The test removes every row except sms_id 1 through SQLHelper, then closes the helper. It starts ViewRandom with an empty Intent and checks that textView1 shows ViewSMSTest.FIRST. That pins down the single-row case exactly.